The interstitial ad classes are named AdManager2 and AdController2. The "2" suffix says nothing about what each class does, and callers such as AdResultCallback are harder to read because of it. The classes should get names that describe their roles, and every reference should follow so the ad flow works exactly as before.

AdResultCallback calls AdManager2.displayAd when the check succeeds and returns if an ad is shown. Otherwise it checks the one-shot AdManager2.cacheDeleted flag, clears it and falls back to the dialog ad. If neither path applies, it calls AdController2.navigateAfterAd. The "2" suffix gives no hint that one class runs the full-screen ad checks and requests and the other handles navigation and orientation after the ad. I am renaming them FullscreenAdManager and AdController, which say what they do. This is a rename, not a merge or a wrapper, so behaviour does not change.

In this callback only the class qualifiers change. The success check, the flag read-and-reset order, and the early return on the dialog fallback all stay the same. The same renames reach FocusChangeListener and AdFragment. Any other reference to the old names still needs a search so the package compiles. A test should confirm that cacheDeleted is reset to false before the dialog ad is shown, and that navigateAfterAd runs only when no ad and no dialog was displayed.